This file no longer compiles because several classes it imports have moved to other packages. StatusConverter, ProgressConverter, PaymentDependencies, ContentTextAssetMapper and AudioAssetMapper are now in new locations. The imports need to point to where these classes live now so the build succeeds again and nothing else in the file's behaviour changes.

This file imports StatusConverter and ProgressConverter from app.course.mapping, PaymentDependencies from app.payment2, and ContentTextAssetMapper and AudioAssetMapper from app.content. Those classes have been moved. StatusConverter now lives in app.converter2, ProgressConverter in app.mapper.classroom, PaymentDependencies in payment.flow, ContentTextAssetMapper in app.mapper10, and AudioAssetMapper in app.audio.data. The old import paths no longer resolve. The simple names stay the same, so I only need to repoint the imports and leave the code that uses them untouched. Neighbouring imports from the same old packages, such as BrandConverter, ViewDependencies and ContentImageAssetMapper, stay where they are.

I still need to check whether any other file imports these classes from their old packages. I also need to check whether the moved classes changed anything besides their package, such as visibility or constructor signatures. The real test is that the module compiles and that the existing wiring or injection tests that use these converters and mappers still pass.